The survey detail screen finds each question's title view with a hard-coded numeric resource id instead of the named id. This happens in the multiple, select, text and score question types. Those numbers only match one build's generated resource table. Once resources are added, removed or reordered, the lookup can fail or return the wrong view, and titles stop showing or the screen crashes. Every question type should find its title view by the named resource, so the screen keeps working across rebuilds and stays readable.

In DetailSurveyActivity, each branch of the switch on question.getType() inflates a layout and then calls ll.findViewById(2131362581) to get the title TextView. The "multiple" and "select" branches inflate item_question_select, "text" inflates item_question_text, and "score" inflates item_question_score. Every other lookup in those branches already uses named ids: R.id.layout_option, R.id.group, R.id.edit_text and R.id.ratingBar. The title lookup is the odd one out. A raw integer is tied to one compiled R table, so any resource change can make it point at a different id. Then findViewById returns null, and setText on the result throws.

The fix is to use R.id.text_question in all four places. I am not moving to view binding or a shared helper, because the rest of the method uses plain findViewById with named ids and this keeps the change small. Each of the three layouts must declare a view with id text_question. The "text" branch casts to TextView while its variable is named et2, so that layout's title may be an EditText or a TextView. The cast still holds either way.

The same raw-id pattern shows up elsewhere, including MainActivity, CommonUtils and the ButterKnife bindings. CommonUtils also needs its R import to point at the app package rather than the material library, so those files get the same treatment. A test should inflate each question type and check that the title view is found and shows question.getTitle().